The response beans in bean.resp (SingleAdDetailResult, PageConfig, RetryInstallResult, OverPageResult, ExperienceAdvertPageInfo, MultipleRewardAdResult) each carry the same Parcelable code, which writes the bean as JSON and reads it back. The duplication is tedious and easy to get wrong when a bean is added. One shared implementation is wanted, and the parcel format must stay as it is.

Each bean implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous Creator calls Gson().fromJson on that string with the concrete class. newArray allocates a typed array. Only the class literal differs between beans, and every call creates a fresh Gson. I'll move describeContents and writeToParcel into an abstract base class that holds one static Gson. The base also gets a protected static generic factory that builds the Creator from a Class<T>. Android still needs a public static CREATOR field on each concrete class, so every bean keeps one line that calls the factory. newArray has to return a real T[], which I build with java.lang.reflect.Array.newInstance and an unchecked cast.

Because serialization is still toJson(this) on the runtime type, nested beans such as MultipleRewardAdResult.adDetail should be serialized as before. A shared Gson instance can be used from several threads. A test should round-trip each bean through a Parcel, compare the fields, and check that newArray returns an array of the right component type.